The class that holds one study returned by a search, together with all of its series keyed by Series Instance UID, is called DicomRecordRow. The name suggests a single table row or DICOM record, which makes code like StudyToRetrieve, the search client and the series loading task hard to follow. We want the type renamed to something that says it is a study with its set of series, everywhere it is used. Nothing should change in behaviour: searching, grouping series by UID, status checks and retrieval must work exactly as before.

StudyToRetrieve keeps a raw list of DicomRecordRow objects in `studies` and, as each one arrives through the constructor or addStudy, walks its getSeriesMap() and indexes every StudySeries by getSeriesInstanceUid(). removeStudy drops the row and unindexes its series. getPrimaryStudyUid and isPendingRetrieval both cast the first list element and read its study UID or compare its status with ConnectionStatus.ONLINE. startRetrieval casts each element in turn and calls updateStatus(). Every one of these spots names DicomRecordRow, either in a signature or in a cast out of the raw list.

The trouble is only the name. What the type holds is a study UID, a status and a map of series, which is a set of series belonging to one study, not a record row. Renaming it to StudySet makes StudyToRetrieve read as what it is: a group of StudySets for the same study, with their series merged by UID. The search client that builds these objects from a response line and SeriesLoadTask, which pulls them out of a DataModel under DataSourceType.RECORD_ROW and registers them on the bus, need the same rename.

I could keep DicomRecordRow as a deprecated subclass or a thin alias so callers migrate gradually. I prefer a clean rename: two names for one concept is exactly the confusion I want gone, and the callers are few enough to update together. I also leave the raw List and Map types and the explicit casts alone rather than adding generics at the same time; that would be a separate change and would blur what this one is about.

In this file the rename touches the constructor, addStudy, removeStudy, the private indexSeries and unindexSeries, the casts in getPrimaryStudyUid, isPendingRetrieval and startRetrieval, and the javadoc. For the javadoc I point every {@link} at StudySet, including the StudySet#updateStatus() reference, so links resolve after the old class is gone. Where a link carries the label "DicomRecordRows" I keep that label text for now; the link target is what must compile and resolve, and the wording can be tidied later. The comments on getStudies and removeStudy and the "arbitrarily return the first element" note describe behaviour that the rename does not touch, so they stay as they are.

Outside this file, the class itself needs renaming along with its constructor taking the study fields and the line, and every import, cast and loop variable has to follow: the AppletSearchClient parsing loop and its javadoc, the three loops and extractSeries in SeriesLoadTask, and probably other places I still need to search for, such as UI code that stores the object under RECORD_ROW. Since the object is stored under that property key and added as a bus listener, I need to confirm nothing looks it up by class name or relies on the old name through reflection or serialization.

A test should pin down that nothing behaves differently. Building a StudyToRetrieve from one StudySet should give getStudyCount() of 1 and a getSeriesByUid() holding that study's series; adding a second StudySet for the same study should merge its series by UID; getPrimaryStudyUid() should return the first study's UID; isPendingRetrieval() should be true exactly when the first study's status is ONLINE. Beyond that, the whole project compiling and its javadoc links resolving is the main check that the rename is complete.